Click and text subscriptions on our part-shadow popups are wiped out when the popup is dismissed. When the same popup instance is shown again, its buttons and text fields stop responding. Subscriptions should stay active across dismiss/show cycles and be released only when the popup is destroyed.

BasePartPopup keeps the subscriptions made through addClick and addEditText in mCompositeDisposable. Right now onDismiss clears that container and sets it to null. The views themselves survive a dismiss. If a popup instance is reused, it is shown again without the addClick/addEditText calls being repeated, probably because they run during view setup and not on every show. The views then have no live subscriptions. Dismissal is the wrong lifetime boundary for something tied to the popup's views.

I'm moving the clear-and-null block into an override of onDestroy, after super.onDestroy(). onDismiss is left as a bare super call. The class doc changes to say "destroyed" and the inline comment to say "Destruction". Nulling the field still lets a later add lazily build a fresh container. One thing I still need to check is that the popup library actually calls onDestroy for non-reused popups, so nothing leaks.

A test should pin down two things. Clicks must still fire after a dismiss and a re-show. After destroy, the container must be null and emissions must stop.